Tapping a search result currently does nothing: the results list ignores the open action, so users can find a video or live stream but cannot watch it. Opening a result should start playback of that item's stream, including live streams with their live badge.

Today SearchActivity hands SearchDefaults.Results a callback that drops both arguments. It carries only a comment saying opening a result belongs to the player work. Now that a player screen exists, one that plays whatever stream URI it is started with and shows the live badge, the search screen only needs to launch it. I'll react only when the action is VHXListItemHolder.ListItemAction.Open. Other actions the list item can emit should stay ignored rather than also starting playback. The intent targets PlayerActivity and carries the item's stream as its data URI, parsed with Uri.parse. I keep using the intent data rather than an extra so the player reads it through intent.data. If an item has no stream, it probably needs a look, since parsing would fail or the player would get nothing to play.

The test should search for a live item, click it, and assert that the next started activity is PlayerActivity with the expected stream URL as its data string.